Items currently only notify a form-type screen when their content changes. There is no shared way for items to place content according to their horizontal alignment. New screens built from stacked items, such as an image splash shown while work runs, need both. When an item's text or image changes, the screen holding it must lay out again, and items need a common rule for where left, centred and right content is anchored.

Right now BaseItem.reset() marks its owner dirty only when the owner is a FormScreen. It then zeroes the recorded geometry. I am adding a ContentScreen that lays out items top down and keeps its own dirty flag. Items such as ImageItem and PlainItem call reset() from their setters. If the owner check stays tied to FormScreen, a ContentScreen, or an AsyncScreen built on it, never relays out after an image loads or text changes. I am switching the check to ContentScreen. FormScreen probably needs to extend ContentScreen for its own behaviour to carry on, and that still needs a look.

Each item also needs to turn its alignment into an x anchor. The choices are HCENTER at the middle, RIGHT at the right edge, and 0 otherwise. I am putting this in BaseItem as a package-private alignedX(width), so ImageItem and PlainItem don't each repeat it. The item then draws with alignment | TOP. A test should check alignedX for each of the three alignments. It should also check that changing an item's content inside a ContentScreen sets dirty.